In the boss order list, coming back to the screen after scrolling down, or cancelling, confirming loading or confirming receipt of an order, does not reload the list from the beginning. The list can end up out of place or show stale orders. After these events it should refresh from the first page.

The fragment calls requestData() in onResume and after the "cancel", "loading" and "confirm" actions succeed. The comments say the intent is a full reload, so that orders whose state changed move into or out of this tab's filter. But requestData() probably builds its query from the current page field, which paging keeps advancing. After the user scrolls, a "reload" fetches some later page instead of the first one. That probably leaves the list showing the wrong slice of orders, or appending to or replacing content inconsistently.

My fix is to set page = 0 just before each of these reload calls. That makes each call a real refresh, and the load-more path that relies on an incremented page stays untouched. I could move the reset inside requestData() instead, but that would break pagination, since the same call probably serves load-more. The "merge" branch and other callers still need a look to see if they should reset too. I also need to check that requestData() clears the existing items when page is 0. A test should scroll past page one, trigger onResume or a cancel, and then assert that the request asks for page 0 and that the list shows only first-page results.